In a video room the game button in the footer does not reliably appear for viewers. The footer needs to show or hide the game entry based on the room's game configuration, so that viewers can open the game chooser and play a game.

Today the cover fragment's initViewData fetches the room config, the game list and the recharge banner. It observes the game list to fill the game banner. Nothing loads or observes the game configuration, so the footer's game button (ivLiveGame) never has its visibility set from server data. As a result, a viewer may never see it. I want gameVm.loadGameConfig() called next to loadGameList(). I also want to observe gameVm.getConfigLive() and call updateGameViewVisibility() on the footer. Driving visibility from the game list instead would mix two concerns, since the config is what decides whether the entry is offered.

The observer casts getFooterView() to RoomFooterView. I need to check that every subclass's footer really is a RoomFooterView, or the cast will throw. A test should open a video room as a viewer and wait for the game button to be shown. It should then tap the button, pick the "wheel" game in the chooser, and check that the play page's WebView loads a URL containing "wheel".